Two local variables in the boss fight logic of BossBattle have names that mislead anyone reading the code. In the vertical alignment state, a signed pixel offset between the body's centre and the target row is called `direction`. In the cannon shot, the length of the vector to the player is called `add`. Both names make the movement and aiming code harder to follow and easier to break. The variables should be renamed so each name says what the value holds. Gameplay must not change at all.

In the body's state 2, the code computes the body's vertical centre, `body.bounds.y + body.bounds.height / 2`, minus `targetY`, and stores it in `direction`. That value is not only a direction. Its sign picks sub-state 3 or 1. Its magnitude is then compared with `tileSize`, and the body snaps into place with `body.bounds.y -= direction`. Subtracting a "direction" from a coordinate reads like a bug, but it is a distance, so `deltaY` fits. It also matches the `deltaX`/`deltaY` naming used for the cannon math further down.

In the cannon branch, `add` holds `GameHelper.integerSqrt(deltaX * deltaX + deltaY * deltaY)`, which is the Euclidean distance from the cannon muzzle to the player's centre. It is used to normalise the velocity components to `tileSize * 3 / 4`. I'll call it `distance`. I considered folding the normalisation into a helper. That would be a broader change than I want, though, and the aim here is pure readability with identical behaviour.

Each rename is confined to its own block, so scoping is simple. The new `deltaY` in state 2 lives in a different block from the cannon's `deltaY`, so there is no shadowing conflict. I still need to make sure every use inside the switch cases is updated: both sign tests, both `Math.abs` checks and both snap assignments. The arithmetic, including integer division and the sign tests, stays exactly the same. One existing hazard stays as it is: `distance` can be zero if the player's centre lands exactly on the cannon point. That division was already there under the old name and is out of scope for a rename.

Behaviour should be unchanged. A check would confirm that the body still picks the correct vertical sub-state, still stops within a tile and snaps to `targetY`, and that cannon projectiles keep the same speed and heading toward the player.